The sync status type in app.chat3 is named SyncState2. It sits right next to the SyncState phase enum, and the name reads like a leftover duplicate or a second version of that enum. In fact it is the full status shown in the UI: enabled flag, phase, last sync time, message, usage and waiting count. Anyone reading the sync panel, the settings row or the sync manager has to look up the class to learn that it is not a phase. Please give it a name that says what it holds. Behaviour and the shown text should not change.

Today the sync panel reads the file state's value, casts it to SyncState2, and uses its fields in several places. It takes phase.ordinal() to choose between "Syncing…", "Waiting to sync", "Not synced", a relative "Synced …" string built from lastSyncAt, and "Waiting for the first sync". It also reads message to decide whether to show the message line, and usage to decide whether to show the usage line when quotaBytes is positive. None of that logic is wrong. The trouble is only the type's name. SyncState2 suggests it belongs to the SyncState enum family, while its own doc comment says it is the sync status shown in the UI.

I will rename the class to SyncStatus within app.chat3 and leave the fields, constructors, the copy helper with its bitmask, and equals exactly as they are. I thought about a typealias or keeping a deprecated SyncState2 around. But every use sits inside this project, so a clean rename is simpler and leaves no second name to confuse people. I am also not touching the ordinal-based text choice, even though it is fragile. That belongs in a separate change, and mixing it in would make this one harder to review.

In this file the work is the import plus each cast of syncStatus.getValue(): the phase read, the two lastSyncAt reads, message, and usage. Elsewhere, SyncManager builds the initial MutableStateFlow value, exposes stateView as a StateFlow of the type, and calls copy with masks such as 0x3C and 0x3D, so it needs the new name too. The settings panel declares a local of this type and needs the same edit. Other references probably exist in files I have not gone through yet, so I will search the whole project for SyncState2. That search should cover string uses such as reflection or serialized class names, though I doubt there are any. The local parameter named syncState2 inside copy and equals can stay; it is only a variable name.

No behaviour should change, so the tests should pin down what already holds. Constructing the status with defaults should give lastSyncAt 0, no message, no usage and waiting 0. Copy with mask 0x3D should change only the phase. The panel should still show the same texts for each phase and for a lastSyncAt of zero. Beyond that, a full compile is the real check that no reference was missed.